The sandbox file engine, MediaSanboxFileEngine, implements the wrong interface today. Instead of the picture library's uri-to-file transform engine, it declares ServiceLocator and takes a different media entity type. The library therefore cannot use it to copy picked media into the app sandbox. It should be accepted there as a proper transform engine.

Right now MediaSanboxFileEngine implements qh.ServiceLocator, and onUriToFileAsyncTransform takes a MutableList of app.media2.MediaFileForTransform. The method name and shape match what the picture library's engine contract expects. But the declared supertype and element type do not, so the library probably won't take this class as its engine. The fix is to implement com.luck.picture.lib.engine.UriToFileTransformEngine and switch the list element to com.luck.picture.lib.entity.MediaFileFoTransform. That class name is spelled oddly, but it is the name the library entity uses, so I keep it as is. I would not wrap the local type in an adapter, because the override has to match the library signature exactly.

The callback parameter stays typed as th.TimePickerDialog. It is unclear whether that matches the interface's callback type, so that needs a look. The body inside the method should also be checked. It uses SandboxTransformUtil and coroutines, and any accessors it calls on the old entity must exist on the library one. Other places that register or build this engine probably need updating too. A test should confirm that the engine can be passed where a UriToFileTransformEngine is required, and that the callback fires for each item in the list.